When a user logs in with a user name or e-mail and the server reports that the account has no phone yet, the login has to stop until a phone is bound. The code screen can only verify a held-back auto login or bind a phone to an account that is already current. The bind request therefore goes out for the wrong account, and a verified code never finishes the login. The code screen should bind the phone to the account that is waiting to log in, then complete that login so the game hears about it.

Today the code screen reads only `auth_code_type` from its arguments. `requestAccount` returns the held-back auto-login account for type 6 and the platform's current account for everything else. `onCodeResult` stops on a non-zero response and otherwise updates the account from `requestAccount`. None of this fits a login that waits on a phone bind. For that case the username login keeps the user id and token as the login's temporary info, and the request must carry those credentials. A successful code must also finish the login instead of only updating the current account.

I'll read a separate `extra_bind_phone_type` argument and leave `authCodeType` alone, because type 7 already means "bind" and only the target account differs. The argument is read with `getShort`, so whatever opens this screen for the pre-login bind has to put a short of 3. That caller still needs a look. When the bind type is 3, `requestAccount` builds an `Account` from `LoginManager.getLoginTempInfo`, parsing the stored user id string into a long and setting the token. On success I take the current account, which the username login has already stored. I set the phone from the base class's `account` field, which is probably the typed phone. I mark `setThirdCellphone` true, store the account with `AccountManager.setCurrentAccount`, and call `LoginManager.completeLogin`. Routing through `completeLogin` matters: an own account without a password then still gets the set-password screen before the login ends. On a failed code the screen returns early, as it does now.

A test should log in an account with no phone and open the code screen with bind type 3. It should check that the bind request uses the temporary user id and token, and that a correct code leaves the current account with the phone and `isSetThirdCellphone` true. It should also check that the login listener reports success, and that a wrong code does not finish the login.